Two test classes each reset the location helper singleton on their own, by reflection, so the same workaround appears twice. The shared "fresh app process" reset in the test helper does not cover the location helper. Each test should start as a new process would, and the reset belongs in that one shared place.

Right now MapsTest has a @Before method that uses reflection to null GaodeLocationUtil's static "instance" field. AlertsTest does the same after TrackerRun.freshProcess() in its @After. TrackerRun.freshProcess() already goes through a list of classes and clears every static field that is non-final and non-primitive. Its comment says those singletons outlive a test in this JVM, while a new app process starts without them. The location helper is the same kind of state, so I'm adding GaodeLocationUtil.class to that list and updating the comment. Clearing all such static fields, not just "instance", also catches any other cached state the helper has.

After that, both per-class resets can go, along with their now-unused imports: GaodeLocationUtil and Before in MapsTest, and GaodeLocationUtil and Field in AlertsTest. MapsTest still needs a reset, so I have to check that it calls TrackerRun.freshProcess() somewhere, probably before or between its simulated process starts. If it doesn't, it will lose the reset. The map tests should still pass when run after the alert tests in the same JVM.